The reminder order endpoints now send their payload in a field named `data` and no longer in `returnData`. Today the reminder page and reminder detail flows read the old field, which is now null. As a result, the paged list always comes back empty and the detail screen fails. Both flows should read the renamed field so reminders load again.

In `fetchPage`, the response from `csApi.getReminderOrderItems` is mapped with `returnData!!`. Any throw there is swallowed by `onErrorReturnItem`, which replaces it with an empty page carrying the requested page number. So a missing `returnData` fails silently as an empty list and never surfaces as an error. `fetchReminders` in the detail use case maps the same way, but its failure goes through the loading and error transformers. Since the response wrapper's payload property is being renamed to `data`, the maps must read `response.data!!` and `it.data!!`, and the KDoc wording should change to match.

I am keeping the non-null assertion rather than switching to a safe call. The documented behaviour depends on the throw: an empty page in one flow, and `handleError` after loading ends in the other. Other callers of the old property probably need the same rename, and that still needs a look. A test should check two cases. A response with non-null `data` should yield that model. A null `data` should yield the empty page for the requested page, and an error for the detail flow.